The standings table numbers its rows through a hard-coded 18-entry lookup, with a separate fallback for longer tables. That is redundant and confusing, and it ties the display to one league size. Row numbers should just count from 1 for every row, whatever the table length.

In the adapter's row binding, `pid` gets its text from `listNumbers`, a fixed array of 1 through 18. It is indexed by `position` when `position` is below the array length, and falls back to `position + 1` otherwise. Each array entry already equals its index plus one, so both branches produce the same number. The array and the conditional add nothing except a hint that leagues have 18 teams, and a new array gets allocated on every bind. The cause is a leftover lookup table that was never needed.

I'll replace it with `position + 1` directly and update the comment to say position 0 shows 1 whatever the row count. Output is unchanged for tables of 18 rows or fewer, and longer tables still number correctly. The other fields bound in this method stay as they are. A test should bind a table longer than 18 rows and check that the first row shows 1, the last shows its count, and row 19 shows 19.